The access mode for TINE calls is written as bare numbers across the client code. There is `(short) 1` for read and `(short) 2` for write, `q.access = 1`, and a private `WRITE = 0x2` mask in the query utilities that is used to test `prpAccess`. Nothing ties these numbers to the read/write access definitions the library already has, so a reader has to guess what they mean. A typo or a change in the definitions would also go unnoticed. Every place that chooses or checks read versus write access should refer to the shared access definitions by name. The behaviour must stay the same.

TQuery keeps its own `private static final short WRITE = 0x2`. It uses that mask in two places: the filter that builds the writable-property name list, which also checks an optional `mode` mask, and the loop that builds `TWriteAccessInfo` entries. Its private `call` helper opens a `TLink` with `(short) 1`. The same literals show up in TLink's convenience constructors, TLinkFactory (the ACCESSLOCK write and the ENS ADDRESSOF query), Engine, TTrace, CdiDbManager, ClsLog and ServiceRecords. Each file encodes read as 1 or write as 2 on its own, and TQuery even has a duplicate private constant. The fix is to use `TAccess.CA_READ` and `CA_WRITE` from `de.pellerio.tine.definitions` everywhere and delete the local `WRITE`.

I could keep a local constant and only rename it. That would still be a second source of truth, so I will use the shared one. I assume `CA_READ` is 1 and `CA_WRITE` is 2, matching the old literals, and I need to confirm that before changing anything. If either value differs, reads would become writes, or the writable filters would pick the wrong properties. The helper signatures in CdiDbManager and ServiceRecords take `short access`. In Engine the ternary `write ? CA_WRITE : CA_READ` must still yield a `short`. So the constants probably need to be `short` for these calls to compile without casts, and that also needs checking. The `mode` argument in TQuery's filter stays a caller-supplied mask; only the write-bit test changes.

Every touched file needs the `TAccess` import. A good test checks that `TAccess.CA_READ == 1` and `CA_WRITE == 2`. It should also confirm that the writable-property listing gives the same result for a property whose `prpAccess` has bit 0x2 set and for one without it, with `mode` both 0 and non-zero.